In the navigation screen fragment, the local variable holding the inflated highlight button has the unclear name `btnHh`. Anyone reading the button-building loop has to guess what "Hh" means. The variable should get a descriptive name that says it is the highlight button, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

When the fragment builds each highlight entry, it inflates `R.layout.button_content_stacking` into a `FrameLayout` and looks up the `TextView` `R.id.btn_cs`. It sets the title, stores the element as the tag, attaches the type icon on the left and `ic_chevron_right_big` on the right, and wires a click listener that passes the tag to `handleOnHighlightClick`. All of that happens through a local called `btnHh`, whose abbreviation is unclear. The surrounding comments already speak of Highlights, so `highlightButton` matches the domain wording and says what the view is.

This is a pure rename inside one method. The variable is local, so no other file or caller depends on it. I leave the layout and view IDs alone, since renaming `btn_cs` would mean touching XML and possibly other users. Every use within the block has to change together: `setText`, `setTag`, `setCompoundDrawablesWithIntrinsicBounds` and `setOnClickListener`, or it won't compile. No behaviour changes, so existing tests of the highlight click path should pass unchanged, and no new test is needed.